On a TV, the settings and entry screens do not handle remote focus well. After I pick a theme option such as "Light" with the remote, the focus should stay on that option. Forms should open with their first field already focused. A form shown over the profile picker should keep the remote's keys inside the form. Right now I cannot tell where the remote is pointing, and the app is hard to use without touch.

The settings test for the theme choice currently taps "Light" through a plain click helper and only checks that AppearanceRepository reads back Mode.LIGHT. A click never exercises focus, so it cannot show whether the option keeps focus once it is the chosen one. After a remote press, recomposing the options probably drops or moves that focus. I want the test to act the way a remote does. It should scroll to the option, request focus through SemanticsActions.RequestFocus, and then fire OnClick. It should wait for the stored mode to become LIGHT and then assert that "Light" is still focused. That is what pins the behaviour down.

The screen code itself needs work so the chosen option keeps focus across recomposition. Related screens need the same treatment. AddSourceScreen should start focused on "sourceName", and SupportScreen on "supportMessage". The profile picker behind the add form must refuse focus, so requesting focus on "Guest" leaves it unfocused. Each of those gets a matching focus assertion in its own test.